The settings and "mine" pages share a base activity whose layout-flag and header helpers, plus several static accessors on the activities, have names that do not match how pages use them. This makes the setup order in onCreate and the accessor calls from listener and task classes harder to follow. I want these methods renamed to clearer, consistent names across every page and caller, with no change in behavior.

Today each page calls setLayoutFlags before super.onCreate, because BaseActivity.onCreate reads scrollable and showShadow only once to pick the frame layout. It then calls showHeaderRes, or showHeaderText for a string title. I plan to rename these to initWindowFeatures, and to setPageTitle for both title variants. Overloading setPageTitle on int versus String resolves cleanly, so pages need not care which kind of title they pass. In MineFuncSetting, the static accessors that the listener classes call also get names closer to what the caller is doing: setPushEnabled becomes applySwitchState, getCacheSizeText becomes getCacheSize, and clearCacheFile becomes deleteCacheFiles. Their bodies stay the same. pushEnabled is still only written to PushNotifier in onPause, formatCacheSize and deleteRecursively are untouched, and the javadoc on pushEnabled must name the new setter. I am not adding a deprecated alias, since only in-project code calls these methods.

The same treatment applies to the other BaseActivity subclasses (login, sign manager, about, change-buy pages) and to their accessors, and to the BaseActivity comment that names the flag setter. Every listener and task that calls the old names, such as the push toggle, the cache-clear listener and BuyProductTask, still needs a look so it compiles. Behavior should be unchanged. A check should confirm each page still gets the right scroll/shadow frame, title and back button, and that the push setting and cache clearing still work.